In the AI chat screen, the status-bar and navigation-bar setup uses an ImmersionBar class from an odd `d.j.a` package, reached through short calls like `E0`, `f0`, `y0` and `O`. No one can tell what each step does without tracing it, and the sibling chat screens are moving to the standard `com.gyf.immersionbar` API. This screen should use that same library and its named builder methods. The bar behaviour must not change: the top view is offset below the status bar, the status bar uses dark font, and the navigation bar is white or takes the given background colour.

This activity has two methods that style the system bars: `setSelectPanelImmersionBar`, which pushes `selectTopView` down, and `immersionBar`, which pushes `rlTop` down. Both start from `ImmersionBar.E0(this)` and run the chain `f0`, `y0(view)`, `c(true)`, `s0(true)`. Then `X(R.color.white)` runs when `bgColor` is empty, or `Y(bgColor)` runs when it is not, and `O()` finishes the chain. Each method is wrapped in a try/catch that ignores failures. What the single-letter calls do is unclear from the names. That is the real problem: the code cannot be reviewed or changed safely. It is also out of step with the other chat activities, which are switching to `com.gyf.immersionbar.ImmersionBar`.

I will import `com.gyf.immersionbar.ImmersionBar` and rewrite each chain one call at a time with the library's named methods. The mapping is `with`, `reset`, `titleBarMarginTop`, `autoDarkModeEnable`, `statusBarDarkFont`, then `navigationBarColor` with either the resource id or the colour string, and finally `init`. I am keeping the same order and arguments on purpose. I could fold the two branches into one chain with only the colour picked conditionally, but mirroring the other chat screens exactly keeps the migration easy to review. It also avoids any change in behaviour. Because `X` and `Y` both become `navigationBarColor`, the int and String overloads have to resolve the way the old calls did. `R.color.white` is a resource id, so I need to confirm the int overload treats it as a resource and not as a raw colour.

On edge cases: a malformed `bgColor` string probably throws while being parsed. The existing catch still swallows that, so the bars would simply keep their previous state, as they do now. The import change probably needs the other activities that referred to the old package to be updated too. I also need to check that the build actually depends on the gyf library. To test this, I will open the screen with an empty colour and with a valid hex string, and with the select panel shown and hidden. In each case I will check that the top view sits below the status bar, the status icons are dark, and the navigation bar shows the expected colour.